The mobile verification dialog no longer builds. It calls helpers under names and locations that the current utility classes and SMS receiver do not provide: a string formatter on a `StringUtils` in the base utils package, `canShow()` on `MobileVerificationUtil`, and `register` on the SMS receiver. The dialog should work against the helpers as they exist now. Its behaviour must stay the same: session id cleanup, the check on whether to show, and SMS retrieval.

Today the constructor normalises `sessionId` through `StringUtils.INSTANCE.format`, imported from `com.dornerio.tbapp.base.utils`. `show()` gates on `MobileVerificationUtil.INSTANCE.canShow()`. The SMS setup calls `smsReceiver.register(getContext(), this)`. Those entry points do not line up with the current classes, and neighbouring files are being moved onto the real Volley, Gson and Kotlin types for the same reason. I am pointing the dialog at the actual helpers. The session id formatter in `com.dornerio.tbapp.libs.StringUtils` is `formatForAnalytics`. It is `@JvmStatic`, so Java calls it without `INSTANCE`. It trims the value and caps it at 100 characters, and it turns null into "". I need to confirm that empty string is acceptable to the code that later reads `sessionId`. `MobileVerificationUtil` is probably a class with a companion object, so I reach `isVerificationDue()` through `Companion` instead of an `INSTANCE` singleton. The receiver's entry point is `startRetriever`.

One thing still needs a look. The comment says unregistering goes through the context directly. I have to check that `startRetriever` still registers the receiver on that same context, or the later unregister could fail. A test should pin down three things. A null session id becomes "". An over-long session id is cut to 100 characters. When verification is not due, `show()` hides the banner and does not display the dialog.